Equality checks and "property not initialized" failures here go through a local helper, Objects2, instead of the Kotlin runtime's standard null-safe equality and uninitialized-property error. Related classes are moving off that helper too. This file should use the runtime's helpers so the code base has one convention. Matching and error behaviour must stay the same.

In ListItemFactory, two search loops pick the first Ask whose frontendUuid equals workflowReference.frontendUuid, and the first WorkflowEntry whose id equals stepId. Both comparisons go through Objects2.equal. That name differs from the Objects2.areEqual used in the equals methods of sibling classes. The layout-listener branch calls Objects2.throwUninitialized("listener") and then throw null. I plan to switch to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, the same pair being adopted in WorkflowReference, AskStarted, AppContextHolder and OneShotLayoutListener. One standard helper is better than keeping a local wrapper with two spellings of the same operation.

areEqual is null-safe, so two null uuids or ids still count as a match, the same as the loops rely on today. I keep the trailing throw null, because the Java compiler cannot tell that the throwing call never returns. I need to check whether this file imports Objects2 and drop that import if nothing else uses it. Whether Objects2 can be deleted depends on other callers. Tests should check first-match selection, including null keys, and that an unset listener raises UninitializedPropertyAccessException naming "listener".